Two problems in the task file fetcher. Saving a task still goes on to write the task file even when the block check reports that the download is already finished, which leaves stale or pointless state behind. Probing the remote file length also leaves its HTTP connection open. The save should be skipped in that case, and the probe connection should always be released.

In saveTask I call checkFileBlocks and ignore what it returns, then open a DataOutputStream and persist the task. checkFileBlocks evidently returns a boolean. I take true to mean the blocks are complete and nothing needs saving, though I should confirm that against its body. If so, the fix is to return early when it is true, before any stream is opened. That avoids writing a task file for a finished download. A test should verify that saveTask writes nothing when the check reports completion and writes as before otherwise.

In fetchFileLength the HttpURLConnection is local to the try block and never disconnected, on success or on error. I'll move the variable above the try and add a finally that disconnects it when it is non-null. That covers both catch branches and the early failure from openConnection. The later length check after the try does not touch the connection, so closing it in finally is fine.